WifiDataTransmissionActivity does not compile against the newer ButterKnife release the project is moving to. That release dropped the field-binding annotation this activity still uses for its back button, device chooser, header, recycler view, popup and loading/scan layouts, and the two loading indicators. The activity has to build and bind its views exactly as it does now under the upgraded library. Otherwise the app cannot be built with the new dependency, and the new Robolectric screen tests that open device screens cannot run. Nothing the user sees should change.

Thirteen view fields in WifiDataTransmissionActivity carry the old ButterKnife @Bind annotation, imported from butterknife.Bind. The fields are backButton, putDownAndUp, chooseDevice, nickNameAndIsOnline, switchImage, headView, recyclerView, windowLayout and loadingLayout. There is also a second group further down: scanLayout, the two AVLoadingIndicatorView fields and the loadingText TextView. Newer ButterKnife versions renamed that field annotation to @BindView and removed @Bind. Once the dependency is bumped, and that probably has to happen alongside the Robolectric test setup that other files bring in, this class stops compiling. The cause is only the rename, not any change in behaviour.

The fix is mechanical. I swap the import for butterknife.BindView and retag each field with the same R.id value it has now. The ids, field names and types stay exactly as they are, so the generated binder wires the same views. I considered dropping ButterKnife here and calling findViewById by hand. That would make this activity inconsistent with the rest of the project, and it widens a dependency bump into a refactor, so I keep the annotation approach. I have to catch both groups of fields, the main block and the later scan and loading block, because missing one leaves a compile error. Other activities and fragments almost certainly use @Bind too and need the same treatment. The bind and unbind calls, probably in BaseActivity, also need checking against the new API, since newer ButterKnife returns an Unbinder instead of offering a static unbind.

Success here means the project compiles. The device-tab tests that list WifiDataTransmissionActivity then exercise it, and they should show its views non-null and the loading and scan layouts behaving as before once the activity opens.